Some web-page bridge calls crash the fragment instead of answering. An "encrypt" call sent without a "sign" field throws before it encrypts anything. An "authvertify" call with no data throws while it is still logging, before its own null check runs. These calls should return their normal results, and the crashes block the new bridge tests.

In the encrypt handler, isSign is read from request.get("sign") and then dereferenced with isSign.equalsIgnoreCase("1"). A plain encrypt with no sign field therefore throws a NullPointerException. The debug log after that calls model.toString() before the code checks model == null. In handleAuthvertify the log line calls data.toString() just ahead of the existing `if (data == null) return;`, so that guard never gets a chance to run. The cause is the same in every case: the log or the comparison dereferences a value that may be null.

I'll flip the comparison to "1".equalsIgnoreCase(isSign) and concatenate the objects directly, which prints "null" instead of throwing. That way the existing null guards take effect, and I don't need extra checks or to move the log lines. Tests should cover an unsigned encrypt that returns data which decrypts to the input, and an authvertify with null data that gives no callback. The signed path, with its -3 and empty-data cases, should behave as before.